Two tests in the media job test class repeat the same steps for sending a file from the memory card into a chat: write the file to the emulated card, open the chat, pick "Gửi từ thẻ nhớ", browse into "e/" and tap the file. The copies can drift apart, and any fix to the flow has to be made twice. The retry test also works out a button's centre by hand. I want each test to state only what it checks, so that the shared card-sending steps and the centre tap read the same way everywhere.

Today the card-send test writes 3000 patterned bytes as "card.wav" and walks the whole browse flow inline. largeUploadAsksFirstAndNoCancelsIt does the same with 150000 zero bytes as "large.wav". The steps match exactly: make the ".microemulator/filesystem/e" directory under home, write the file, openChat, tapChatButton(10), tap "Gửi từ thẻ nhớ", wait for MediaBrowserScreen, pause 600, tap "e/", pause 600, tap the file name. Only the name and the bytes differ.

I am pulling these steps into one private static helper that takes a file name and a byte array and stops right after tapping the name. The two tests diverge from that point. One asserts that received() equals the clip and then goes home. The other waits for the "File quá lớn…" question, waits for HomeScreen and taps "Không". Putting the assertions inside the helper would force one of the tests to work around it. For the retry button I am using App.tapCentre(retry) in place of the hand-computed centre. The check that the button's right edge fits within Config.screenWidth stays just before the tap.

The helper relies on App.waitForScreen. That method now also requires GuiManager.pendingScene to be null, so the browser is only touched once the transition that brought it in has finished. The large-upload test's wait for HomeScreen gets the same guarantee. The refactor should leave the tests' meaning unchanged. The small file must still arrive byte for byte, and the large one must still raise the question before anything is sent.